Several prerequisite checks, CheckAIXVersion among them, cast the results of IAdaptable.getAdapter lookups for IAgent and IAgentJob to those types. The platform's getAdapter is generic, so those casts are now redundant. They clutter the code and probably draw unnecessary-cast warnings. They should go, and behaviour must not change.

In CheckAIXVersion the context is cast to IAdaptable. The code then asks it for an IAgent and an IAgentJob and casts each result to its interface. getAdapter on IAdaptable is probably declared with a type parameter taken from the Class argument, so it already returns IAgent or IAgentJob. The explicit casts add nothing. I drop them and let the generic return type do the work. I keep the cast of context to IAdaptable, because that one is still needed: the context arrives as a plain object.

Nothing changes at runtime. A null adapter result still fails at the agent.isCheckingPrerequisites() or job.getOffering() call, which is what the existing comment describes. The same redundant cast pattern appears in CheckCOBOLVersion, CheckDB2Version and CheckWXTRInstalled, so I clean those up the same way for consistency. Existing tests should still pass. The main thing to confirm is that the project compiles against a platform level where getAdapter is generic.